Several screen test classes close the screens a test opened only because they borrow static helpers from a sibling test class (BrowseJobsTest's launch and closeAll, or BoxJobsTest's forgetScreens and row), each with its own @After method. Screens opened through the shared base class's open are not closed this way, so a screen left over from one test can still answer the next test's events. Every screen a test opens should be closed after that test, the same way in every test class, with no test class depending on another for this.

Right now BrowseJobsTest.launch builds an activity with Robolectric.buildActivity(screen, intent).setup(), adds its controller to a static list, settles, and returns the activity. closeAll walks that list backwards, pausing, stopping and destroying each controller, then clears it. The ranking tests import launch and closeAll statically and add an @After closeScreens just to call closeAll. The search tests do the same. The message and feedback tests instead call BoxJobsTest.forgetScreens in their own @After and use BoxJobsTest.row. So there are two parallel cleanup schemes, and both depend on sibling test classes. Any test that calls ScreenTest.open directly gets no cleanup, which is probably why these borrowed helpers appeared in the first place.

I want ScreenTest itself to remember the controller of every screen that open builds and close them in reverse order after each test. Then launch in BrowseJobsTest has no reason to exist: it duplicates open and only adds the tracking. Adding an @After to each class would keep the boilerplate in every file. Putting it in the base class covers every subclass, including ones that never opted in. The row helper moves there as well, so the message and feedback tests no longer reach into BoxJobsTest. In BrowseJobsTest, the row overload that takes a root view and an id should then just delegate to it.

In this class, follow and chart switch to open, and homeMenuOpensTheCharts opens MainActivity with open. The static launch and closeAll imports and the @After method go away. The same applies to the search, browse, message and feedback tests. BoxJobsTest, and any other class that used forgetScreens or launch, still needs a look. Reverse order matters because a screen opened later may depend on an earlier one. The tracked list must be cleared even when a test fails partway. A check worth pinning down is that a screen left open by one test does not react to events posted in the next test.